When the channel list is emitted again and still contains the same (equal) channel, the full-screen streaming screen does not reliably reload that channel's schedule. Every channel list that contains the channel should trigger a schedule refresh, so the schedule doesn't go stale.

Today the collector of `getChannelsUseCase()` sets `_currentChannelState` to null and then to the matching channel, expecting the null reset to force `currentChannelState.filterNotNull()` to call `fetchSchedule` again. A state flow conflates values and skips a value equal to the one a collector last saw. If the collector doesn't observe the brief null, it gets nothing new for an equal channel, and the refresh never happens. So the reset can't be relied on for triggering fetches.

I'll record the value before the reset. After storing the new match, if it equals that previous value, I call `fetchSchedule` directly. I keep the null reset because it still replaces the stored instance, whose config url may have changed, and I update both comments to match. If the channel is missing, the value stays null and nothing is fetched. If the channel is different, the state flow emits and the existing collector fetches it. If a collector does see the null, an equal channel could be fetched twice, so I need to check how `fetchSchedule` handles overlapping calls.

Tests should cover three cases. An equal channel emitted twice fetches twice. A new channel fetches once. A missing channel fetches nothing.